The tests that rebuild the sign-in objects against the stub server each keep their own list of singletons to drop, and the lists disagree. Some objects can keep the real host. Every test should drop the same complete set, as a restart would.

Right now `restart()` in this test clears the `instance` field of four classes through `ReflectionHelpers`: `ClubSso`, `MultipleSupportSsoRepository` and the two sign-in/register menu item presenters. `SignInTest` clears a different set of five with plain reflection. Its set adds `MetaConfigurationRepository` and `DataToPreload` but leaves out `SignInRegisterSettingsMenuItemPresenter`. The general reset list in `ProcessSingletons` carries those same five. So this test never rebuilds the meta-configuration repository or the preload data, which probably still point at the host they were built with. `SignInTest` keeps a stale settings menu presenter.

I'd rather not patch each list by hand. I'll put one helper in `ProcessSingletons` that holds the union of all six classes, and have `reset()` call it in place of keeping them in its own array. `ShellTest` and `SignInTest` then both call it. A test should check that after `restart()` each of the six holders rebuilds against the stub server.